The request type used for dirty sync carries an unclear name, GalriTiaRequest, along with its service interface GalriTiaService and the manager that implements it. Nothing about these names says that they deal with dirty syncs. As a result, anyone reading RequestState, the high-priority runner, the WorkManager status observer or the learning-object task has to work out what the type is before they can follow the code. The type and its service should be renamed to say what they are, and every place that uses them should be updated to match. Behaviour must not change.

RequestState is an abstract class with three nested subclasses: Failed, Running and Succeeded. Each one keeps its own final reference to a GalriTiaRequest and exposes it through getRequest. The base class ignores the request. Its private constructor stores nothing, and the public constructor that takes a DefaultConstructorMarker only passes the call on. Failed combines the request hash with the exception hash, multiplying by 31. Running and Succeeded return the request's hash unchanged, so a Running and a Succeeded for the same request share a hash and are told apart only by the instanceof check in equals. The problem is the name GalriTiaRequest, not any behaviour. The class comment already has to explain what it is, and the name says nothing about dirty sync.

The fix is a plain rename. The data class becomes DirtySyncRequest, the service interface becomes DirtySyncService, and the manager becomes DirtySyncManager. In this file that means the import, the field, constructor and getter types in all three subclasses, the local variable in each hashCode, both base constructors, and the class comment. I could also rename the parameter called galriTiaRequest and the local fields and classes that still say GalriTia elsewhere, such as HighPriorityGalriTia, GalriTiaRepository and galriTiaController. I am leaving those alone. Parameter names do not affect callers, and renaming the repository and helper types would widen the change into code that has nothing to do with the request type. A smaller change is easier to review.

Other code has to move with it. HighPriorityGalriTia takes the service and builds RequestState.Failed from the request. StatusObserver constructs the request with an empty id and poster.type for each state it posts. LearningObjectGalriTiaTask holds a request as a field. The manager's createRequester and syncRequest take it as a parameter. The data class's own equals casts to its own type, so that cast must become DirtySyncRequest as well, or it will not compile. The Kotlin alias in StatusObserver, which imports RequestState as GalriTiaStatus, can stay. Other callers, dependency-injection bindings and mocks that name GalriTiaService or GalriTiaManager probably exist too, and I need to search the project for them before I am done.

There are a few edge cases. The Intrinsics.checkNotNullParameter calls keep the string "request", so failure messages do not change. The ordering comment in Failed still holds: super receives the request before the argument is checked. Because the request is a Kotlin data class, the rename changes its generated toString prefix. Any log line or test that matches on that text will see the new class name. The Timber line in HighPriorityGalriTia, for example, concatenates the request. I will check whether anything asserts on that text.

Tests should pin down that behaviour is unchanged after the rename. Two Running states built from equal DirtySyncRequest values should be equal and share a hash. A Running and a Succeeded for the same request should share a hash but not be equal. Failed should be equal only when the throwable is the same instance. StatusObserver should still post Running for an empty work list, Failed when any work has failed, and Succeeded once all work has finished.